Our download and parsing helpers rely on a home-grown parser interface that ExoPlayer's own loaders cannot take. We want the playlist parser, the filtering wrapper and the parsing task to accept ExoPlayer's standard parser type directly. That removes adapters and lets ExoPlayer parsers plug straight in.

Today ParsingTask takes a ResultParser<? extends T> and hands it straight to the ParsingLoadable constructor. That only works if ResultParser lines up with what ParsingLoadable expects. PlaylistFileParser and FilteringParser implement ResultParser too, so our parsers stay their own family apart from ExoPlayer's ParsingLoadable.Parser. Rather than keep a parallel interface in step with ExoPlayer, I'm switching ParsingTask, FilteringParser and PlaylistFileParser to ParsingLoadable.Parser and importing it as Parser. The method signatures these classes rely on probably don't change much, because our interface most likely copied ExoPlayer's parse(Uri, InputStream) shape.

Every other caller or implementer of ResultParser across the project has to move as well. Once nothing references it, the old interface can go. A compile of the whole project is the real check. A small test should confirm that a ParsingTask built with a FilteringParser around a PlaylistFileParser still fills in result after a load.